The after-alarm screen's view model is almost impossible to read or maintain. Its state fields and the flows feeding them are typed with unclear short names instead of the standard coroutine flow types. The sharing policy is an unexplained call. Each stream step is a separate generated-style class rather than readable logic. Several imports also point at packages that have since been reorganised. Please rewrite it in terms of the public coroutines flow API, keeping the observable behaviour the same: the same streams, initial values, API-level gating and permission sharing.

Right now the constructor builds five exposed states: next alarm, sleep, step, drink and dream. Each is produced with FlowKt.stateIn and FlowKt.transformLatest, but the types around them carry names like K0, J0_2, C0, L0_2, V0_2 and ChannelFlowTransformLatest. The sharing policy is R0_2.a(3). The per-stream logic sits in classes such as AfterAlarmViewModel$special$$inlined$flatMapLatest$2 and AfterAlarmViewModel$sleepUiStateStream$1. None of this says what it does. A reader has to chase each class to learn that, for example, the sleep stream pairs a date-driven segment stream with a permission-driven session stream. The imports also still reference packages like dreams, dreamusecases, drinks, steps and triggers, which no longer match where the repository, use cases and calculator live.

My plan is to express everything with the public types. The fields become StateFlow and the shared permission stream becomes SharedFlow. The scope is typed as CoroutineScope. The C0 pairs become FlowKt.combine, the constant flows become FlowKt.flowOf, and the nextAlarm source becomes FlowKt.flow. Each flatMapLatest class turns into a transformLatest lambda that calls FlowKt.emitAll on a flow returned by a small top-level helper, such as sleepRecordFlow, stepDayCountFlow or dreamFlow in AfterAlarmViewModelStreamsKt. The combine bodies become sleepUiState, stepUiState and toSuccessState. I prefer named helpers over inlining the logic into the constructor. The constructor is already long, and helpers can be tested in isolation.

For the sharing policy I read R0_2.a(3) as probably being WhileSubscribed with no stop timeout and no replay expiry. So I write SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) everywhere it appeared. shareIn gets an explicit replay of 0. That mapping is an inference, and it needs a check against whatever R0_2.a actually builds. If the real timeout differs, states would restart more or less eagerly on rotation.

Behaviour must not drift in a few places. Below API 29, sleep is unsupported and yields a constant NoneState, and the activity-recognition permission is treated as granted through a constant true. Both now come from flowOf and must keep emitting exactly once. The sleep state's initial value still depends on support: AfterAlarmSleepStateEmpty when supported, NoneState otherwise. stepOnState still starts at Boolean.FALSE until the permission stream emits. The permission values arrive as Object in the lambdas, so I use Boolean.TRUE.equals(granted) to keep a null from throwing. The date flow still starts at AttributeUtils.getEmptyValue() and drives the per-day streams, so the helpers must cope with that empty date as before. gardaVoState still goes through AfterAlarmKindSwitchFlow with kind 1, and the dream source still wraps apiKeyFlow in SourceFlow with 3. I'll leave the b_2 wrappers around the time tick and permission status as they are, since their meaning is unclear and out of scope.

Other pieces have to move with this. The imports switch to the reorganised packages: domain.DreamRepository, dreamusecase, drinkusecase, sleepusecase, stepusecase and calculator.AlarmTriggerCalculator. The sleep repository cast targets the SleepRepository interface instead of the implementation. The permission call becomes getPermissionStatusStream on PermissionRepositoryImpl, so that method has to exist under that name. The new helper file has to be written, and the old generated-style classes can then be deleted once nothing else references them.

Tests should pin down each state's initial value. They should cover the API-level split, checking that sleepUiState is NoneState below 29 and that the permission defaults to granted there. They should check that the step state reflects off until permission arrives. They should confirm that a new date re-triggers the sleep, step, drink and dream streams and cancels the previous one. Finally, they should confirm that the sleep and step streams share a single permission subscription.